When exporting a previewed file to the gallery or the download folder, a success toast appears even when the export actually failed. Users are told it worked when nothing was saved. Only a real export should report success.

Today the coroutine in FullScreenPreviewFragment runs the export inside withContext(Dispatchers.IO) and discards the result. It then shows export_to_gallery_success unconditionally, using the application context. The helpers also under-report failure. exportToGallery ignores the return value of FileUtils.copyContentUri and returns true even if the copy failed. exportToStorage logs an IOException from the copy but then carries on and waits the full 5 seconds for a scan that was never registered.

So I make both helpers return false on a failed copy and fix their doc comments to match. In the fragment, I capture the withContext result as exported and show the toast only when it is true. The IO block probably already ends with the call to one of the two helpers, so its boolean becomes the result, but I still need to confirm that. A failure shows nothing; adding a failure toast is a separate decision. Tests should check that each helper returns false when the copy fails, and that no success toast appears in that case.